Null-parameter guards in this reporter, and in the list item classes, handlers and string helpers around it, go through a `Preconditions` helper. The other Kotlin-facing classes in the project use Kotlin's own runtime intrinsics for this. The same null checks, with the same parameter names, should run through Kotlin's standard intrinsics everywhere. That way the project depends on one null-check mechanism instead of a separate copy.

Today `AttendanceStatsReporter` guards `reportTimeUpdate`, `reportOutdoorPunch` and `reportUpdateClick` with `Preconditions.checkParameterNotNull`, passing the parameter name ("fragment", "param"). I want the behaviour to stay as it is. The check must still throw on a null argument before anything else happens, in particular before `fragment.viewModel.rule` is read. The name string handed to the check must also stay the same. The replacement is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which takes the same value-and-name pair, so each call swaps over one for one and the file needs a new import. I am not adding a local wrapper around the new call, because that would only recreate the indirection I want to remove.

The same rename runs through the other classes. Where `Preconditions.checkExpressionNotNull` guards return values, as in `StringUtilsKt`, it becomes `Intrinsics.checkExpressionValueIsNotNull`. `Preconditions.areEqual` in `EnterpriseCustomerGrpResp.equals` becomes `Intrinsics.areEqual`. Odd name strings such as "soure", "<set-?>" and "$this$toBytes" are kept exactly as they are. Once the switch is done I should search for any remaining `Preconditions` uses and decide whether that class is still needed. A test should check that passing null to each reporter method throws before any `StatisticsReporter` call is made, and that the exception message still names the parameter.